QuizStartLambda, the quiz-start callback, is tied to PageFragment and calls getPollViewModel() on it. It needs to run for the engagement fragment, which exposes the poll view model as a property, so that starting a quiz still launches the page start and then shows polls.

Today QuizStartLambda takes a PageFragment, reads storyPagerViewModel from it, and gets the page id and pollsVisible through getPollViewModel(). It launches the page-start coroutine on the pager's viewModelScope with CoroutineStart.UNDISPATCHED. That block runs up to its first suspension before pollsVisible is set to true. The need is to retarget the lambda at EngagementFragment. There, the poll view model is probably a Kotlin property, pollViewModel, rather than a getter method, so both call sites switch to property access.

I keep the order exactly as it is: the UNDISPATCHED launch first, then pollsVisible. The comments depend on that ordering, and swapping it would let polls show before the page start begins. I still need to check that EngagementFragment exposes storyPagerViewModel too, and that every place that builds QuizStartLambda passes the new fragment type. A test should confirm that pollsVisible becomes true only after the page-start block has reached its first suspension, and that the pageId comes from the engagement fragment's poll view model.